In the create-placeholder-document task panel, the text field starts out with the task's ParentCollectionHandle, but on save its edited value goes into DSObjectHandle. The parent collection the user picks or edits is therefore never stored. The field should save back to the same attribute it loads from.

The constructor reads the "ParentCollectionHandle" attribute with retrieveAttribute and puts it in mDocumentTextField when it is not null. saveAll then calls setValue with the trimmed field text under "DSObjectHandle", and the existing comment already flags this mismatch. The result is that an edit to the collection handle never reaches ParentCollectionHandle. It also puts a collection handle into an attribute that probably means the document's own object handle, and whatever reads DSObjectHandle later may break. The fix is to make saveAll write to "ParentCollectionHandle" and to reword the comment so it says the round trip is symmetric. Renaming the field to match what it holds is a different, cosmetic change. pnlProperties.saveAll stays the same, and the title is still not written.

One edge case: when the attribute is null the field starts empty, so saving now stores an empty string under ParentCollectionHandle. Anything that treats empty and null differently still needs a look. It is also worth checking whether any consumer relied on DSObjectHandle being set here. A test should load a task with a known ParentCollectionHandle, change the field, call saveAll, and assert that ParentCollectionHandle holds the trimmed text and that DSObjectHandle is left untouched.